MainActivity carries its own connectivity check. It uses the deprecated ConnectivityManager.activeNetworkInfo behind a @Suppress("DEPRECATION") annotation. That means the app can reach a different verdict on whether it is online than other parts of the app, and the deprecated API is kept alive here. The main screen's offline decision should go through the app's shared network-availability check instead.

Right now MainActivity defines a private isOnline() that fetches ConnectivityManager and tests activeNetworkInfo?.isConnected == true, with the deprecation warning suppressed. It is called in two places. In onCreate it chooses between showOffline() and adding ShopMainFragmentV2 to content_frame when savedInstanceState is null. In the reconnect listener of WelcomeOfflineView it chooses between recreate() and showing OfflineDialog again. The project already has x3.NetworkUtils with isNetworkAvailable(context), so I'll call that from both places and delete isOnline() together with its ConnectivityManager import. A fixed modern NetworkCapabilities check inside this class is the other option, but that would still leave a second copy of the rule. The surrounding flow stays as it is: the offline view plus the dialog, recreate on success, and the fragment added only on a fresh start.

One thing still needs a look. isNetworkAvailable may define "available" differently from isConnected, for example by checking validated internet or by treating a connecting network as available. If it does, the screen could switch modes in borderline states. Its context handling also matters, since I'm passing the activity. A test should check two things. With the network reported unavailable, content_frame holds the offline view and the fragment is absent. With it available on a fresh start, ShopMainFragmentV2 is added, and tapping reconnect after the network comes back triggers recreate.